Several screens, SearchFragment2 among them, declare the result of getDefaultViewModelProviderFactory() with a local ViewModelFactory type. Different files import that type from different local packages. That type does not match what the activity and fragment base classes now return, so these call sites no longer line up. Every screen should use the standard AndroidX factory type consistently.

In SearchFragment2, the search setup gets the host activity's ModelStore, default factory and creation extras. It then builds a CardHolderBinding from them to obtain ContentViewModel. The factory local is typed as lifecycle.ViewModelFactory. The Hilt base fragments override getDefaultViewModelProviderFactory and are being moved to return androidx.lifecycle.ViewModelProvider.Factory, so I infer that is also what the framework returns. Keeping the local alias type would leave a mismatch.

The smallest consistent fix is to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. That means dropping the lifecycle.ViewModelFactory import. I prefer this to writing a wrapper or cast, because the sibling fragments are being changed the same way. I still need to check that the CardHolderBinding constructor accepts ViewModelProvider.Factory, since it now receives that type here. Runtime behaviour shouldn't change. A build, plus opening the search screen to confirm ContentViewModel is still created from the activity store, covers it.